The revive test at level 1's game over does not exercise a real paid revive. It only sets the cloud bucks value and taps once at a fixed time, so it never shows that the wallet pays for the revive or that the price is taken off. The test should hold real bucks in the wallet, tap revive once the button accepts touches, and check that the hearts refill and the price is spent.

Today the test drives the game to game over, writes 100 × 2880 into Variables.global_intCloud[86], taps the revive button (415) at 310, 668 a single time, and waits until global_intVolatile[22] reaches 3 × 2880. Two things are weak. The bucks exist only in cloud 86, while the wallet behind the account service probably holds nothing, so a revive that checks or charges the real balance can fail or pass for the wrong reason. The single tap also races the button: if 415 does not take touches yet when the tap lands, the tap is lost and runUntil times out. To fix the first, I credit the account through PlayscapeSdk.getAccountService().earnCoins with 100 for the test's account id, and I keep cloud 86 set because, going by the comment I am adding, the main menu's init reads the bucks from there.

For the race, I use tapUntil with a readiness check on button(415), so the tap repeats until the hearts condition holds and no fixed delay is needed. I still need to confirm that tapUntil and button exist in LevelPlay or add them there. After the three-heart count in group 113, I also want to pin the charge: cloud 86 should equal 100 × 2880 minus cloud 203, the revive price. Reading 203 rather than hard-coding a price keeps the test valid if the price changes. The scenes-frozen check and the teardown stay as they are.